Saving an exercise's settings (the nutrition-goal upsert in the reflex config DAO) does not run inside a database transaction, even though the upsert is declared as a transactional body. Settings saved from the training screen should be written as one unit, so reopening the exercise and running it show them.

The reflex config DAO extends NutritionGoalDao but does not override upsertNutritionGoal. A call therefore runs the inherited @Transaction body directly, with no transaction around its steps. I want the override to hand the work to RoomDatabaseKt.withTransaction on this.database, the way this class passes blocks elsewhere: a DispatchFunction carrying a case number, the DAO and the argument. Case 7 already exists for ReflexConfigDao and calls upsertNutritionGoal.

That is the catch. Once the override exists, case 7 would call back into the override, which opens another transaction, and the call would recurse without end. So I add a small package-visible method that calls super.upsertNutritionGoal, and point case 7 at it instead of at upsertNutritionGoal. Other dispatch cases stay as they are. The onboarding test should cover the full path: open the rounds tile, save settings, reopen the exercise and see them, and check that the run's result reports the rounds as saved.